The hand-kept $$ViewInjector classes, such as the one for GenericEducationView, expose only static inject and reset methods. Our ButterKnife setup expects a per-view injector object it can call through a common typed interface. Bring these classes in line with that contract so injection and reset of fields keep working.

Right now GenericEducationView$$ViewInjector is a plain class with public static inject(Finder, GenericEducationView, Object) and static reset(GenericEducationView). inject fills titleTextView, bodyTextView, backgroundImageView, iconContainerView and the other fields through finder.findRequiredView, and reset sets them back to null. The ButterKnife version we build against probably looks these classes up and calls them as instances of ButterKnife.Injector<T>, so static methods on a class that does not implement that interface cannot be used by it. I'll make the class implement butterknife.ButterKnife.Injector<flipboard.gui.GenericEducationView> and turn both methods into instance methods, keeping their signatures and bodies as they are.

The same change is needed in every hand-written injector: PostItemPhone, SectionHeaderView, ServiceListActivity, NativeAdItemView, ComposeActivity, CreateAccountActivity, AttributionSmall, MainActivity, SettingsActivity, TocSubTabsFragment and any others. Otherwise those views can stay unbound. Something could still call GenericEducationView$$ViewInjector.inject statically, and that will no longer compile, so I should search for such calls. A test should inflate GenericEducationView, check that ButterKnife.inject sets the fields and that reset nulls them again.